Looking up the value list for a resource field crashes when that field has no options: a null or empty option list throws before the type is even checked. Fields without options should simply produce no number range, so lookups on option-less fields stop failing.

Right now, once the loop in ResourceManager finds the field whose title matches, it calls resField.getOption().get(0) before switching on the type. A field whose options are null throws a NullPointerException there. A field with an empty list throws an index error. That happens even for "select" fields, whose own branch already checks for null options, so that check is never reached when the options are null. The first option is only really needed by the "number" branch. That branch truncates begin and end to int and builds an inclusive range with the interval and unit.

I will make the first option null when the list is null or empty, and have the "number" case break out early when it is null, which leaves that field's list empty. I could move the lookup into the "number" case instead, but the guard keeps the structure as it is. A test should cover three cases: null options, empty options, and a normal range like 150 to 160 by 5 in "cm".